A connect that succeeds does not survive past the 10 s connect watchdog: the connected receiver can be treated as a failed connect after the fact. When the receiver later drops off, its connect time may not be saved. A device that connected should stay listed and connected after the watchdog has passed. Going offline later should still show state 2, empty the list, and save and clear the "pid-vid-chId" connect time.

The current offline test connects, waits for the "31-2-3" key in ProductSetting.deviceConnectTimeHashMap, then brings the link down at once. So it never runs past the 10 s connect watchdog and cannot catch a good connect being undone later. The watchdog probably reads isConnectingStatus on a different thread from the one that clears it. Without @Volatile on that field in HomeDevFragment and BLEDeviceConnectActivity, it can still read a stale true and time out a connect that already finished. In HomeActivity.deviceOfflineRefresh, the match on vid, pid and ch_id loops over CfDeviceHelper.getDeviceList() after refreshDeviceList(), which likely has the offline device gone already. Then no match is found and the connect time is not saved. Copying the list before the refresh is posted keeps the device the loop needs to find. That is simpler than reworking how the refresh is ordered.

The test drives the main looper with shadowOf(...).idleFor in 50 ms steps, with short sleeps between them, for about 13 s of wall time. This lets the real watchdog and any posted work run, instead of faking the clock. After that it checks three things: the adapter still has one item, the last dialog state is still 1, and DeviceManager.getCFDLinkRXDeviceTable() is not empty. Only then does it bring the link down and check the existing offline outcome. The wait makes the test slow, but it needs the real timeout.